The order-detail lookup code in OneSDK spells "order" as "Oeder" in a local variable, a method parameter and a log label. This makes the code harder to search and read, and the debug log prints a misspelled key. The names and log label should be spelled correctly. Behaviour must stay exactly the same: same lookup, same callback, same early return.

queryOrderDetail reads "orderNumber" from the request map into a local called paramsOederNumber. It returns early if that value is empty. Otherwise it loads the saved OrderResultInfo list through SpUtils.getBean and passes each entry, with the number, to sendProp. sendProp takes a parameter named paramOederNumber and logs it under the label "paramOederNumber=". When getCpOrderNumber equals it, it fires onCallBack(32, "REPLACEMENT_SUCCESS"). Nothing here is broken in logic. The problem is only the misspelling, which turns up in grep and in logcat output.

I'll rename the local to paramsOrderNumber and the parameter to paramOrderNumber. I'll also fix the log label to match. Both names are local to these two methods, and sendProp is private, so no callers elsewhere need updating. The map key "orderNumber" is already spelled correctly, so it stays as is. The callback code and string also stay unchanged, since those are what callers depend on. The only outside-visible difference is the log text. If any log-scraping tooling matches "paramOederNumber", it would need a look, but that seems unlikely. No test is really needed beyond confirming that a matching stored order still triggers callback 32 and an empty orderNumber still returns early.